The update check that runs once the splash screen is gone uses unreadable internal names for its executor and task listeners. It also cannot be passed where a suspending function over the view state is expected. It should read as a plain Play Core update-info request with failure and success listeners on the main thread, and plug into the other one-shot screen handlers the same way.

Right now CheckAppUpdateContinuation is a plain class with a suspend operator invoke over ViewState. When the splash screen is not visible, it logs, reuses or creates the activity's AppUpdateManager, and fetches appUpdateInfo. It then registers UpdateInfoListener(4) and UpdateCheckCallback(activity, 1) through task.b and task.c on an executor taken from Gj.h_2.a, and what those are is unclear. The comment says both listeners share one executor. I read b as the failure listener and c as the success listener, so I'm spelling them out as addOnFailureListener and addOnSuccessListener on TaskExecutors.MAIN_THREAD. I should confirm that mapping and the executor in the project before relying on it.

To fit the neighbouring handlers such as SplashResultHandler and ContextResultHandler, the class should implement suspend (ViewState) -> Unit directly. It should take an optional, unused Continuation slot that defaults to null, so existing call sites that pass only the activity still compile. The splash guard stays as it is. A test should check that nothing is requested while the splash is visible. It should also check that once the splash is gone, the manager is created only when missing and both listeners land on the main-thread executor.